The play bar's audio player leaks native media resources. Each time a download finishes, a new MediaPlayer is created without freeing any earlier one. When playback completes, the reference is simply dropped. Repeated plays should reuse no stale players and should release them properly.

In the DownloadFinishedReceiver handler I assign a fresh MediaPlayer to m_pMediaPlayer, set mPreparedListener and the data source from strFilePath. I do this without checking whether a previous instance exists. In the completion listener I only null out m_pMediaPlayer so that the next tap downloads again and restarts progress at 0. Dropping the reference does not free the native player, so every play cycle leaks one. A second download finishing while a player is still alive overwrites it, and the old one may even keep playing.

The fix is to call release() on any existing m_pMediaPlayer before creating the new one, and to call mp.release() in the completion callback before clearing the field. Releasing the callback's own mp argument is the cleaner choice there. Other exit paths, such as view detach or error listeners, probably need the same treatment and still need a look. A test should check that repeated download-and-complete cycles never leave more than one live player, and that a completed player is released.